Several test classes each carry their own copy of the same setup: open a fresh user's account and credit it with grain or eggs, then read the account back. These copies drift apart and add noise. The tests should share one way of doing this setup.

ChickenServiceTest has a private userWithGrain that creates a user with newUser, sets curVer, calls loadUserAccount to open the account, and, when grain is above zero, asserts that changeAccount with ADD_FOOD succeeds. It also has a private account helper that reloads the UserAccountDTO. The exchange tests have the same pattern with ADD_EGG, in userWithEggs and eggs. Since every class already extends DailyEggTestBase, I'm moving the generic part into the base class as newUserWith(opsType, num), together with a protected account(param).

I'm keeping userWithGrain in this class because it also sets curVer. It is now a thin wrapper over newUserWith with ADD_FOOD. The local account helper goes away, and calls fall through to the inherited one. The "num > 0" guard has to carry over so that callers passing zero get an opened account with no credit. The exchange tests read getUseEggs through account(...). Existing assertions should pass unchanged.